The nodes bottom popup depends on an opaque helper, `com.lxj.xpopup.util.b` and its `p(context)` call, whose meaning is unclear and which probably does not resolve against the published XPopup library. The popup should be capped at 65% of the screen height using XPopup's documented utility. Its view lookups should also compile and behave correctly under Kotlin's nullability rules, so the project builds cleanly.

Right now `getMaxHeight` returns `b.p(context) * 0.65f`, and even its own comment can only say "65% of b.p(context)". The intent looks like a screen-height cap. The library exposes that directly through `XPopupUtils.getScreenHeight(context)`. I will switch to that call and keep the 0.65 factor, so the behaviour I mean to have stays the same. I will also reword the comment so it says what is being measured. Writing my own screen-height helper would duplicate the library and could disagree with how XPopup measures the window elsewhere, so I am not doing that.

In `onCreate`, the calls `findViewById` for `node_recycler`, `node_test`, `node_cancel` and `node_confirm` are probably seen as nullable by the library's signature. The later code uses the results directly, which either fails to compile or hides a null. Asserting non-null with `!!` matches the layout contract: these ids must exist. If one is missing, the popup fails loudly at creation instead of later.

Other files that import the `b` helper probably need the same swap, and that still needs a look. A check on a device should confirm the popup never grows past roughly 65% of the screen height.